The family room (家族房) has to become a real, working room screen instead of an empty abstract placeholder. The gift panel it hosts is still written against an older room-activity API: it reads the viewer's account, balance, user type and the gift-effect switch, and starts animations, through calls that the room activity no longer offers. Its number-send panel listeners also need rewiring. The gift panel should compile and behave the same in the new family room and in the existing rooms. Sending, balance checks and deductions, package updates, lucky money and gift animations must keep working.

The gift fragment talks to its host activity for nearly everything. It gets the current viewer through `activity.getUser()`, and uses that for the sender id of every `GiftAction`, the `getcCurrency()` and `getBoquan()` affordability checks, the local deductions after a "sendGift" reply, the "cCurrencyUpdate" balance overwrite, the own-send filter on broadcasts, the package-update user match, and the user-type 6 check on selection. It gates animations on `activity.isGiftEffectEnabled()` and starts them with `getGiftAnimationFragment().playGiftAnimation(...)`. Now that the family room is becoming a concrete activity on top of the room activity, the host API is being reshaped. The sibling fragments, the board fragment and the diamonds dialog, already move to `getRoomUser()`. This fragment has to follow, or it won't compile against the new host.

I'll do this as a consistent rename, not a wrapper. A helper that keeps `getUser()` alive on the activity would let the old name survive next to the new one, and two names for the same object invite drift. So every `getUser()` in this file becomes `getRoomUser()`. The comparisons stay exactly as they are. Normal sends use `>=` price × num, so an exact balance is enough. The red-packet branches use strict `>`, and their comments say an exact balance opens the recharge dialog. I'm not touching those bounds.

For animations, the animation fragment now exposes `enqueueGift(gift, count, null)` in place of `playGiftAnimation`. I'll switch all call sites: the effect > 0 branch after our own send, the broadcast branch, the gift-70 anchor case, and `playGiftEffect`, which still fires only for the listed counts (50, 99, 100, 365, 520, 1314, 3344, 9999). The flag that gates them is now reached through `activity.isRoomLocked()`. That name doesn't obviously read as "effects enabled". Before relying on it I still need to check what it returns in each room activity, so that gift animations don't silently stop or start in some room.

The number-send panel wiring changes too. Blank click gets `RefreshCallback`, number select gets `HideGiftViewsCallback`, and input send gets `ShowGiftViewsCallback`. Each listener now gets a different callback than before. I don't want this to change behaviour by accident. I need to look at those callback classes and at what each listener slot of `numberSendView` triggers now, and confirm that each slot ends up with the intended action. The package tab button also calls `numberSendView.show2()` instead of `show()`, so that view's two show variants need a check as well.

Two methods, `sendAllIn` and `updatePageIndicator`, lose `private` and become package-visible. They are probably called from helpers in the same package, such as the callback classes. Their bodies stay the same.

Tests should pin down several things. A send carries `getRoomUser().getUserId()` as sender. The exact-balance edge holds on both sides: `>=` passes for gifts, and strict `>` fails for lucky money. A "sendGift" reply for type 12 deducts cCurrency, and type 11 deducts boquan. Broadcasts from our own user id are not animated twice. A package update for another user id changes nothing. Animations are queued only when the host's flag is true, and count effects fire only on the listed counts. The board fragment and the diamonds dialog should be re-run too, since they share the renamed accessor.